The setup in LinkResetFuncTest strips vmhba3's firmware LinkSpeed line from the sample model by skipping a hard-coded 21 characters. That number silently depends on the exact text being searched for. The removal length should always follow the searched text, so editing the line cannot corrupt the model.

In start(), the code takes the sample model and finds "  LinkSpeed string 8\n" at or after the first occurrence of "firmware1". It then rebuilds the model without that line by joining the prefix with the substring starting at the match plus 21. The 21 does equal the current literal's length (two spaces, "LinkSpeed", " string", " 8" and the newline). But it is a magic number that has to be kept in step by hand. If someone changes the indentation or the value, the cut would drop or leave stray characters and the host would start from a subtly broken model.

I'll move the searched text into a local variable, linkSpeed. The same variable drives both the indexOf call and the skip, via linkSpeed.length(). I prefer this to adding a constant plus a comment, because it keeps the coupling in one place and the behaviour for the current text is unchanged. No other code needs to change. The existing tests that rely on vmhba3 having no link speed keep covering the result.